In the menu screen, two field names say something other than what the fields hold. The command that quits the application is called `menuCommand`. The static field holding the loader form is called `gameLoop`, though it is a `LoadingForm` and not a game loop. Anyone reading the command handler, or the race screen that reads the loader back, is misled. I want both names to match what the fields do, with no change in behaviour. Tests that trigger the quit command by its field name must still work.

Right now `MenuCanvas` creates a command labelled with `LocalizedStrings.exitLabel` and type `Command.EXIT`, stores it in `menuCommand`, and calls `MIDlet1.quit()` when it fires. The name suggests it returns to a menu, which it doesn't. The static `gameLoop` holds a `LoadingForm`. It is assigned in both the track-select and start branches of `commandAction`, shown by `showGame`, and then run in a new thread. The race screen reads it back through `MenuCanvas.gameLoop` into its own field, which is already called `loadingForm`. So the fix is purely about names: `exitCommand` and `loadingForm`. That gives the menu the same name the race screen already uses.

I'm renaming rather than adding comments or aliases. The fields are package-visible, and keeping the old names alongside the new ones would leave two ways to reach the same object. The static field has to stay static, because the race canvas reaches it through the class. The order of operations in the handler also stays as it is. The form is assigned, then shown, and only then is its thread started, so the loader is on screen while loading runs.

Other code must change at the same time. `RaceCanvas` reads `MenuCanvas.gameLoop` in its constructor, so that reference becomes `MenuCanvas.loadingForm`. `MenuTest` fires the quit command by the string "menuCommand", so it now needs "exitCommand". That lookup is probably by field name, and it would fail quietly at runtime rather than at compile time if missed. I should search the project for any other string references to either name. The existing test already checks that firing the exit command returns to the launcher, and it should keep passing unchanged apart from the new name.